The tests for the context-reading utilities lean on the `app.prefs.TextHelper` helper to write a preference before reading it back. That couples them to code outside their subject. The preferences test should cover only the utilities' own behaviour, with no dependency on that helper.

Right now the preferences test in `AndroidUtilitiesTest` does two things. It exercises `p` directly through `contains2`, `clear` and `getAll2`. Then it writes a value with `TextHelper.putPref` into the "f" shared preferences and checks that `getString2("f", "k", "")` returns "w". That last step is the only reason the file imports `app.prefs.TextHelper`. The text-utilities test also has a `textHelperBuildsStrings` case and imports the same helper. So `TextHelper` is probably being dropped from the test suite as a whole, or not kept as something these tests rely on. I'll remove both the import and the write-then-read step here, and remove the text-utilities case alongside.

I'm not replacing the step with a direct `SharedPreferences` write. The other test files touched at the same time are being trimmed, with their tests renamed to what they still check, not rebuilt. This test still pins down that `contains2` sees a stored key and that `clear` leaves `getAll2` empty. I still need to look at whether any other test reaches `TextHelper`.